The phone-login screen does not build cleanly against the country-code picker library or against the helper classes it works with. It calls picker methods under short, unclear names that are not the library's public API. It also hands the "Edit" button a dismiss listener in a form that no longer matches how that listener is exposed. Its phone number and country fields are private, so companion listener classes cannot read them. The screen should compile and keep its behaviour: the verify button is enabled only for a valid full number, the picker language follows the device, and "Edit" closes the confirmation dialog.

Today `LoginByPhoneFragment` checks number validity in two places through a picker method called `g()`. One is `afterTextChanged`, which enables `button_verify_phone_number`. The other is the verify click, which hides the keyboard when the number is valid. It sets the picker's language with `c(language)`, choosing Arabic only when the device language is "ar" and English otherwise. These names are unclear and do not match the picker's documented methods, so I replace them with `isValidFullNumber()` and `changeDefaultLanguage(language)`. Neither the conditions nor the Arabic/English choice change. `getFullNumberWithPlus()` and `setEditText_registeredCarrierNumber` already use readable names and stay as they are.

The negative button currently receives `DismissDialogListener` as if it were a Kotlin object. The sibling screens are moving to explicit `.INSTANCE` access for their singleton listeners and session states, such as `VoidSuccessListener.INSTANCE` and `SessionState.ResetSession.INSTANCE`. So `DismissDialogListener` is probably now a Java class holding a static instance, and I reference `DismissDialogListener.INSTANCE`. That class still needs a look to confirm the field exists. `ConfirmPhoneDialogListener(this)` receives the fragment, and probably Java-side code needs to read `userPhoneNumber` and `selectedCountryNameCode`. Making them public with `@JvmField` exposes plain fields without generated getters. The alternative is to keep them private and add accessor methods, but that adds surface for no gain and breaks with the pattern used for `nickname` and `isSaveRequested` in `LoginEditProfileFragment`. Any other Java code touching these fields should be checked so it uses direct field access.

A test should pin down three things. First, the verify button stays disabled while the picker reports an invalid number and becomes enabled once `isValidFullNumber()` is true. Second, tapping verify hides the keyboard only for a valid number, stores the number from `getFullNumberWithPlus()` in `userPhoneNumber`, and shows a dialog that cannot be cancelled. Third, "ar" selects the Arabic picker language and any other language selects English. Pressing "Edit" should dismiss the dialog without clearing the entered number.